The download tracker class is hard to read. Its constructor takes a DataSource.Factory but names the parameter and the field databaseProvider. That suggests a database provider, not a data source factory, and it misleads anyone wiring the class up. Several types are written with their full package path instead of being imported. Many method signatures have a stray space after the opening parenthesis. The class should read cleanly: each name should say what the value really is, types should be referenced normally, and formatting should be consistent. Behaviour must not change.

Right now DownloadTracker stores a com.google.android.exoplayer2.upstream.DataSource.Factory in a final field called databaseProvider, and the constructor parameter uses that same name. ExoPlayer also has a real database provider concept, used by the download index and the cache. A reader seeing databaseProvider will likely assume it is one of those, and that is wrong here. The fully qualified type names make the constructor line long and hide the mismatch between type and name. loadDownloads also writes out com.google.android.exoplayer2.offline.DownloadCursor in full, even though the other offline classes beside it are imported normally.

The fix is a plain rename plus tidying. I'll rename the field and the parameter to dataSourceFactory so the name matches the DataSource.Factory type, and assign it the same way in the constructor. I'll import DataSource from the upstream package and DownloadCursor from the offline package, then use the short names. The leading space inside the parentheses of the listener callbacks (onDownloadChanged, onDownloadRemoved, onRequirementsStateChanged, onInitialized, onIdle), the constructor and getDownloadRequest goes too. I considered changing the type to match the old name instead. That would alter what callers must pass and what the class can do, and the old name is the mistake, so I'm renaming the identifier.

Edge cases are small. I need to check the new DataSource import doesn't clash with anything else imported or declared in this file under that simple name. I also need to check nothing inside the class used databaseProvider in code I'm not touching. The compiler will catch any leftover reference after the rename. The constructor's parameter order and types stay the same, so call sites are still source-compatible. Only the parameter name changes, and Java callers never see that. The try-with-resources in loadDownloads keeps the same semantics with the short DownloadCursor name.

Outside this class, I should look at where DownloadTracker is constructed, probably in an application or utility class. A local variable there may also be called databaseProvider while holding a data source factory, and it should be renamed to match for consistency. Any docs or comments that mention the old name need updating too.

No behaviour changes, so a test only needs to confirm the tracker works as before. Build a tracker against a DownloadManager whose index holds some downloads. Check that getDownloadRequest returns null for an unknown URI and for a download in STATE_FAILED, and returns a request otherwise. Check that onDownloadChanged and onDownloadRemoved still update the map and notify each DownloadTrackerListener. Passing the build is the main check that the rename and new imports are complete.